When signed PowerShell scripts are enabled, the Office 365 failed-login test builds a broken command. The script path gets an opening quote but never a closing one, so PowerShell does not run the script with its arguments as separate values. The test should run the signed script correctly, like the unsigned path, so failed-login data is collected again.

Right now psCommand is built as "powershell.exe \"" plus sCommand. That opening quote is meant to wrap only the script path, which starts with EgInstallInfo.getInstallDir(). In the isPSSignedScriptEnabled branch, sCommand goes straight from ".../lib/O365Failedlogs.ps1" to a space and then the user, the encrypted password, the proxy values, the reporting string, tenantAppStr and lastReadDate. Nothing closes the quote. PowerShell then gets an unbalanced quoted token, and the script path and the arguments may be read as one. The unsigned branch probably closes its quote already, so the bug likely shows only when signed scripts are enabled.

The fix is to end the path with a closing quote before the first argument. That keeps the quoted path intact if the install directory contains spaces. I would not drop the opening quote, because that would break install paths with spaces. The arguments after the path stay unquoted, as they are now. The same missing quote exists in AirWatchAPICertTest's signed-script command, and probably in other signed-script tests, so those need the same fix and a check. A test should enable signed scripts, use an install dir containing a space, and assert that psCommand quotes exactly the script path, followed by the arguments.